The application class is hard for the rest of the app to work with. The sign-in, session-restore and push tasks have no typed way to read or change the API base URL or to reach the push registrar. The AI provider's event and end callbacks are bound to bridge methods through name and descriptor strings that break silently on a rename. An expired session only fires a one-off callback, so the page never hears about token set or clear events. I want plain, typed wiring, with session changes reaching the page, and no change in startup behaviour.

Right now `OctoDeskApp` builds its scope, Firebase setup, lifecycle observers, auth controller, bridge and push client through a set of thin helpers. These are `CoroutineBuilders`, `ParamChecks`, `StringUtils`, `FirebaseCore` and `MethodReference`, plus `ProcessLifecycleOwner.Z.X`, whose field names are unclear. The tasks it creates are `TokenProvider(this, null, n)` and `StartupTaskCoroutine(this, null, n)`. They receive the bare app and a numeric selector, so they have no declared surface for what they read. The AI provider's two sinks are `MethodReference` objects that carry the strings "emitAiProviderEvent" and "emitAiProviderEnd" with JVM descriptors, and the comment admits any rename must be mirrored by hand. Session expiry goes through `AuthCallback(14, this)`. The app-lock hooks are `StateCallback(..., 0/1)`.

I'll have the application implement an interface that names what the sign-in, session and push tasks need: `getDefaultApiBaseUrl`, `getApiBaseUrl`, `setApiBaseUrl` and `getPushTokenRegistrar`. The last one returns `notificationRegistrar`. The tasks can then take `this` through that interface, and their constructors drop the `null` argument. `TokenProvider` also loses its selector, since it only needs the app. I'm deliberately not moving the whole wiring into a separate container. The interface is the smallest step that gives the tasks a typed contract and leaves `onCreate` in place.

The helpers get replaced by the libraries they wrap:
- `JobKt.Job` plus `Dispatchers.getDefault()` builds the scope, and `CoroutineScopeKt.cancel` tears it down.
- `Intrinsics` does the null checks. The argument order flips: value first, message second.
- `CollectionsKt.listOf` builds the scope list.
- `FirebaseApp.getInstance` and `initializeApp` handle Firebase setup.
- `ProcessLifecycleOwner.get().getLifecycle()` gives the lifecycle, held once in a local for both `addObserver` calls.

`FirebaseOptions` goes through its `Builder`. The two positional nulls for the fields we never set simply drop out. A null storage bucket is still passed when the literal is empty. The emptiness checks move to `Strings.isEmptyOrWhitespace`. Every literal checked is "", so which fields get set does not change, and options still stays null if any required value is missing.

The two provider sinks become `Function1` lambdas that call `emitAiProviderEvent` and `emitAiProviderEnd` on the captured handler and return `Unit.INSTANCE`. The compiler now checks the binding instead of a string. The app-lock hooks become lambdas on `hostAllowlist` and `personalProviderDisabled`. These call `providerBridge.authenticateForPolicy` and `authenticateForIdleLock` with the preferences, and they are still set only when `appLockPolicyStore` is non-null. That store is probably still null at this point in `onCreate`, since `MainActivity` sets it. I'll note in the comment that the activity also sets these two hooks, and that needs a look on the activity side.

The last step, still run once `authController` exists, replaces the session-expired callback with `setEventListener(getBridgeWebMessageListener().authEventSink)`. Session changes then reach the page as auth.access_token.set and clear, and a refused refresh clears with refreshFailed. This depends on `AuthService` exposing `setEventListener` and on `BridgeHandler` having an `authEventSink`. Those, along with the new `AiProviderBridge` fields, the trimmed task constructors, and `MainActivity`'s login state, all have to change together. Dropping the companion also needs a check that nothing still reaches it.

`onTerminate` keeps its order: remove observers, cancel the app scope, reset the bridge, cancel the bridge's scope, then null its handlers. Only the lifecycle lookup, the uninitialized-property throw and the cancel calls change.

Tests should check:
- The event and end lambdas forward the exact payload to the bridge.
- The auth controller's listener is the bridge's sink after `onCreate`.
- `getPushTokenRegistrar` returns the built push client.
- `setApiBaseUrl` and `getApiBaseUrl` round-trip.
- With no Firebase resources, an empty-literal configuration still skips Firebase setup without throwing.
- `onTerminate` removes both lifecycle observers.